The diagnostic report screen builds its text area font and scroll-bar settings from bare numbers (0, 31, 20), which only make sense with explanatory comments. The code should express these settings with Swing's named constants, so the intent is readable and behaviour stays identical.

Right now DiagnosticReportScreen creates the report font as Arial at size 12 with style 0, and sets the scroll pane's horizontal and vertical policies to 31 and 20. Comments explain that 0 means plain, 31 means the horizontal bar never appears and 20 means the vertical bar shows as needed. Those comments exist only because the literals are opaque. A reader has to trust them, and nothing stops the literals and the comments drifting apart.

I want to swap each literal for the matching constant: Font.PLAIN, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED. These resolve to the same values, so the rendered screen does not change. Making local named constants would just repeat what Swing already provides. I'll drop the comments that decode the numbers but keep the note on why wrapping replaces sideways scrolling, since that explains a design choice and not a value. Other files likely carry similar magic numbers and probably deserve the same sweep. A test could check that the scroll pane reports those two policies and that the area's font is plain.